When dark mode is toggled, the theme-change code in AppConfig still refers to the inflater cache by its old field and class names and logs failures through the old error call. It needs to follow the renamed AsyncLayoutInflaterManager API and the LoganLogger non-fatal logging so it keeps compiling and still drops stale pre-inflated views.

When darkMode differs from previous, the code tries to evict every pre-inflated view through AsyncLayoutInflaterManager.cache.evictAll(). If that throws, it logs with LoganLogger.error and puts a fresh ViewCache of capacity 30 in place, so views inflated under the old theme are never reused. The inflater manager now exposes the cache as viewCache, and its type as InflateViewCache. Other call sites are switching to viewCache and InflateViewCache(30): the locale switch in ClickActionListener and the class-initialisation touch in BaseAsyncInflateComponent. This Java caller has to use the same names or it will not build.

I am keeping the behaviour exactly as it is: same condition, same try/catch, same fallback capacity of 30. I am only swapping the names. For logging I am using LoganLogger.logNonFatal, which other callers such as SpotFundsFragment already use. A failed eviction is recoverable, so a non-fatal report fits better than error. I still need to check that logNonFatal accepts a tag and an Exception when called from Java. A test should toggle dark mode and assert that viewCache is empty afterwards. It should also force evictAll to throw and assert that viewCache is a new InflateViewCache.